The retry action in the enrollment fragment callbacks still goes through the old `EnrollmentRouter` type. The fragment's router is now the enrollment view model, so retry no longer lines up with what the fragment hands back. Retry should reset that view model's state with the same defaulted-argument call as before, so it keeps working.

Right now `retry()` stores `fragment2.getRouter()` in a local `EnrollmentRouter`. It then calls the static `EnrollmentRouter.updateState$default` with null, false, null and mask 15. The router object is probably now an `app.enrollment16.EnrollmentViewModel`. The typed local and the static helper should both point at that class, and the `router.EnrollmentRouter` import can go.

The file already imports `app.enrollment.state.EnrollmentViewModel`, so a second import of a class with the same simple name would clash. Renaming or dropping the existing import would affect other uses in the file. I'll fully qualify the new type at both places in `retry()` instead. The arguments and mask 15 stay exactly as they are, so the reset behaviour should not change. I still need to check that `app.enrollment16.EnrollmentViewModel` has a static `updateState$default` with a matching parameter list, and that `getRouter()` returns that type. A test should pin down that calling `retry()` on the callbacks resets the view model's state the same way the old router call did.